When a new instance is created from an existing one, nobody who had access to the source gets access to the new one. Only the creator can see it until roles are handed out again one by one. Instead, the subjects that hold roles directly on the source instance should get the same roles on the target. Global roles should not be copied, and roles the target already has should stay.

PermissionIndex can already read the basic roles of an instance through getBasicRoles, and it can apply changes through alterBasicRoleAssignments using a RoleChange. Nothing combines the two to carry assignments from one instance to another. I want a single method, copyPermissions, that takes a source scope and id and a target scope and id, since the two scopes can differ. The method reads the source assignments and drops the global ones, because those belong to the scope and not the instance. It rebuilds each remaining assignment from subject type, subject id and role name. Then it passes them as additions with an empty removal set, so the target's existing roles are kept.

If nothing is left after filtering, I return early and skip a pointless write. Callers that create copies still need to be wired up, and I haven't checked them. Tests should cover several things. Instance roles are copied. Global roles are excluded. The target keeps its earlier roles. A source with no instance roles leaves the target unchanged.